In the filing-lookup screen, the "not filed" response (a toast plus red text saying the app is not filed or the filing number is wrong) is written out separately in three failure branches. Keeping them identical is error-prone. I want one shared path with unchanged visible behavior.

In the query callback, three branches show the same failure: the catch for a JSONException while reading the answer, the else of the inner check, and the outer else. Each calls showToast("查询失败，请稍候再试"), sets result's text to "App未备案/备案号填写错误", and sets its colour to #FF0606. The three copies are identical today, but any edit to the wording or colour has to be made three times. If one copy is missed, the branches drift apart.

I am moving the three statements into one private method of the activity, showNotFiled, and calling it from each branch. The catch keeps e.printStackTrace() before the call. It runs on the same thread and in the same order as the inline code, so the behavior does not change. The success path, which sets #2E00E5, stays as it is. hideLoading in the completion callback is also untouched. Nothing outside this class needs to change. A check should confirm that all three failure routes still produce the same toast, text and red colour.